The main screen's code is harder to read than it should be, and the same goes for the splash, home and helper classes. Names are misspelled or misleading, and some classes are written out in full when a short name would do. Some locals are assigned and never read, some flags use a wrapper type where a plain primitive fits, and a few values are bare literals. I want this cleaned up so the intent is obvious to the next reader. Nothing a user sees may change: keyboard detection, banner ads and the rate-app flow must all behave exactly as they do now.

In MainActivity, checkSelectedKeyboard reads Settings.Secure.DEFAULT_INPUT_METHOD into a local called LanguageCompative. It then compares that value, ignoring case, against this app's MyKeyboard service id to decide between the typing fragment and the selection fragment. The value is really the default input method id, so I am renaming it to defaultInputMethod. That name also follows Java's lower-camel convention. The comparison and both branches stay exactly as they are.

The toolbar overflow icon check writes out android.os.Build in full. I am switching it to the short Build form. I still need to confirm that android.os.Build is imported in this file, or add the import, otherwise it won't compile.

The AdaptiveBanner result is stored in a local that is never read. I am keeping the constructor call and dropping only the assignment. The constructor probably does the work of attaching the banner to the frame layout, so removing the call entirely would lose the ad.

flagRate is a boxed Boolean initialised to false. A primitive boolean has the same starting value, and it removes any chance of unboxing a null. Before I change it, I should check every place flagRate is used and make sure none of them assigns null or relies on comparing Boolean objects by reference.

The other files get the same kind of treatment:
- Constants uses DateUtils.DAY_IN_MILLIS instead of the bare 86400000.
- HomeActivity uses the named POP_BACK_STACK_INCLUSIVE and ACTION_INPUT_METHOD_CHANGED constants instead of literals.
- HomeFragment's mSeleckJeyboard is renamed, and its ViewBinding must be renamed with it or the binding breaks.
- SplashActivity drops redundant casts and the odd "2" suffix on progressStatus.

Tests should show that behaviour is unchanged. When the default IME matches MyKeyboard, the "Tamil Keyboard" fragment and title are shown, and the selection fragment is shown otherwise. The banner still loads. rateApp still reads and sets flagRate as before.